Several subscription and payment screens import the core error state under a local alias, Failure, so the name in their when-branches differs from the real type in app.core. Readers have to translate the name when searching or comparing screens. Each screen should use the type's actual name.

Right now this cancel-subscription activity imports app.core.ErrorState under the alias Failure and matches is Failure in two observers. One branch clears loading and shows evErrorGeneric. The other clears loading and shows the reasons list and the confirm button again. The alias adds nothing. It hides the real type, so searching for ErrorState misses these branches, and the code does not match the type names used for Empty, Loading and Success. The same alias is repeated in the home subscription, reactivation, move-product, preferences, credit-card, delivery-adjustment and suspended-subscription screens. I'll rename it everywhere rather than only here, so the project stays consistent.

The fix is to import ErrorState directly and match on it, leaving every branch body as it is. Comments that say "Failure" as a type name should also read ErrorState, for example in PreferencesFragment and DeliveryAdjustmentActivity. Other files may still use the alias and need a look. No behaviour changes, so the main check is that everything compiles. Existing tests of the error branches should pass unchanged.